The password-login presenter interface uses method names that do not match what the methods do. The confirm button calls showError with the password to sign in. The forget, next and submit listeners call clearPassword and onPasswordSet. The names should describe the real actions so the click flow reads correctly.

Today PasswordView declares showPasswordInput, showError(String), clearPassword and onPasswordSet, and none of these names fits its use. PasswordLoginPresenter's showError(String password) clears focus, sends the password-login scene and keeps the password on the messenger, so it is really the sign-in. The forget-password link calls clearPassword before sending tone_p_x_pswdinp_forget_ck. Next and Submit both call onPasswordSet. I am renaming the interface methods to onInit, signIn, onForgetPassword and onSwitchLoginMode. Renaming in place keeps the call graph the same and avoids wrapper methods that would leave the misleading names alive.

In this listener the call and the class comment both move to onForgetPassword. The log line and the forget event stay as they are. Every implementer and caller has to follow the rename, including the captcha retry in PasswordLoginPresenter. Other implementers of PasswordView still need checking. A test should confirm that a forget click calls onForgetPassword once and still sends the event afterwards.